The tab-switching code in MyAnswerFragment and HomeWorkFragment calls the previous tab's view `group2`. That name says nothing about what it holds and sits awkwardly next to `group`. We want a name that shows it is the previously selected tab, so the reset logic reads clearly. Behaviour must not change.

When the index passed to the selection routine differs from `mLastTabPosition`, and `mLastTabPosition` is not -1, the code takes that child of `navigation` as a ViewGroup. It deselects the group's first child and sets its second child's background to white. The local holding it is `group2`, which reads like a second copy of the newly selected `group` rather than the tab being cleared. I'll rename it `lastGroup` so it matches `mLastTabPosition`. The guard condition, the child indices and the "#ffffff" colour all stay exactly as they are.

The same block appears in HomeWorkFragment, so I'll make the same rename there to keep both consistent. Other fragments probably repeat this tab pattern, and they still need a look. Pulling the shared logic into a helper would be a bigger refactor than this clarity fix calls for. A test only needs to confirm that switching tabs still deselects and whitens the previous one.